The payment features mapper takes an untyped response and casts it by hand, then returns an untyped result. The wanted outcome is a mapper that declares its input and output types, so a wrong response type or a wrong result type is caught at compile time and not at runtime.

Right now TitlePairTransformer extends ResponseCallback and overrides mapResponse(ApiResponse): Any. It casts the response to PaymentFeaturesResponse, which throws ClassCastException on any other type. It then builds ToggleFlags from data, binding-cards flag first and then the SberPay flag. Other mappers are moving to the generic AbstractResponseHandler, which takes a response type and a result type. So I make this one extend AbstractResponseHandler<PaymentFeaturesResponse, ToggleFlags> and narrow mapResponse to match. That removes the cast and gives callers a typed ToggleFlags, not Any.

In the typed form, data probably has a nullable type. I take the non-null value with !!, so missing data now throws NullPointerException, and the comment has to say so. I keep the argument order for ToggleFlags. Whoever calls this handler and expects Any needs a look. A test should pin down the order of the two flags and what happens when data is null.